On the recharge screens (DTH, postpaid, prepaid), a network failure or an unreadable server reply closes the loading dialog but says nothing to the user. A reply that arrives after the screen was left can also crash the app. Users need to be told what happened, and late replies should be handled quietly.

In DthFragment, onError only cancels progressDialog. The JSONException catch is empty. So if the server is down, or a reply is missing a field the parser expects, the dialog vanishes and the user gets no word about whether the recharge went through. On success, the code casts getContext() to Dashboard and opens RetailerMenuFragment. If the user has already left the screen, getContext() is null, and the call on it probably throws. The same pattern appears in the postpaid and prepaid fragments, so I'll fix all three alike.

I'll show "No Internet Connection." in onError. In the JSON catch I'll show "Something went wrong. Please check the recharge history.", because the recharge may have succeeded on the server. Each snackbar goes inside try/catch, matching the existing calls, in case the view is gone. Before navigating, I'll return early when getContext() is null. Tests should cover a stopped server showing the network message with the loader gone, a reply lacking currentBalance showing the history message, and a prepaid reply arriving after back-press leaving RetailerMenuFragment shown without a crash.